The SEG-Y exporter keeps the lines of its textual header in a public list named just `y`. Callers and readers cannot tell from that name what the list holds. It should carry a descriptive name, so that code filling in textual header lines reads clearly, with no change to the output.

The `Segy_Exporter` class exposes a public `ArrayList<String>` called `y`. A comment above the field says it holds the lines of the textual header. When the file is written, the writer loops over 40 card positions. For each one it formats "C" plus the line number, followed by the list entry if there is one and an empty string if not. It then pads or truncates the result to 80 characters. The only problem is the single-letter name, which hides what the field is for. I'll rename it to `textHeaderLines`, which matches the existing comment. Keeping the field public and renaming it in place is simpler than wrapping it in a setter, because callers only call `add` on it.

The field is public, so every caller has to be updated in the same step. That covers `SegyDelayTimeExporter`, `XtGeoExporter` and `SegyTest`, which all add lines before `prepareFile()`. I should search the project for any other `.y` references on an exporter. The existing test that adds "test line" should keep passing and still produce the same text header bytes.